The upload result callback in LogUpload is a class named LogUpload$1. The name says nothing about what it does, and it reads like a compiler-generated anonymous class. Give it a descriptive name so readers and tools can tell it is the log upload's request-result listener.

Right now LogUpload builds a batch of JSON records, creates a LogCountDownLatch with a count of 1, and passes `new LogUpload$1(this)` to mCommonBusiness.updateLog. The upload thread then waits on the latch until the callback counts it down or REQUEST_TIMEOUT_MS passes, and then checks the success flag. The callback records the result before it counts down, so the flag is set by the time the waiting thread resumes. None of that is wrong. The only issue is the name: a `$` in the middle makes it look like a synthetic inner class, and it is hard to search for. It also hides that this is a Business.ResultListener<Boolean>.

I want to rename the class rather than inline it as an anonymous class, because a named class keeps its doc comment about ordering and stays easy to test. The rename touches the class declaration, its constructor, the instantiation in the upload path, and the mCountLatch comment that points to it. Other references to LogUpload$1 probably still need a search, for example keep rules or reflection. No behaviour changes, so an existing test only needs to confirm that a success callback still releases the latch with isSuccess true.